Across the student screens, the loading dialog is driven by handler messages identified only by the bare integers 101 (show) and 102 (hide). Every fragment and activity repeats these literals, both where it sends the message and in its handler's switch. A reader has to guess what each number means, and nothing ties the senders to the handlers, so a typo or a clashing number would fail silently. The show and hide message codes should be defined once, with readable names, and every screen should refer to them by name. Dialog behaviour should stay exactly as it is today.

In this goods-management fragment, handleMessage switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it if it is showing. The load routine sends 101 before building the HttpParams request. The success callback sends 102 only inside the branch for a non-null body, after refreshData. The error callback always sends 102, then finishes the refresh and load-more and calls refreshData. The same pairing of 101 and 102 appears in HomePageStudentFragment, HomePageStudentFragment1, StudentShopActivity and StudentDingdanRefundDetailsActivity, and probably in more screens. The numbers are a convention kept only by repetition.

I will refer to the codes by name from the shared Constant class, as Constant.MSG_SHOW_PROGRESS and Constant.MSG_DISMISS_PROGRESS, and import it in each screen. Defining a private constant in each file would keep the duplication, and a common base handler would change how each screen is built, which goes beyond this cleanup. Because the names are used as case labels, they must be compile-time int constants (static final), and their values must stay 101 and 102. That way any sender still using a literal keeps working while the other files are converted. I also have to check that nothing else in Constant already uses those values.

Behaviour must not change. In particular, this fragment still leaves the dialog open when onSuccess receives a null body. That is worth flagging separately, but I am not fixing it here. Some comments in the refund-details activity still describe the codes as "101" and "102", so I should update that wording. A test should check that sending each named constant shows or dismisses the dialog as the literal did, and that a successful or failed load still ends with the dialog closed exactly where it did before.